In several listener UI singletons, the private lazy holder has the same name, `instance`, as the property that the public `getInstance()` accessor implies. This reads ambiguously and differs from naming elsewhere. The holder should be named clearly and consistently, and every class should keep its current singleton behaviour.

Right now `PBXMediaDiagnosticServiceListenerUI` keeps its singleton in a private `instance` property in the companion object, created with `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. The `@JvmStatic fun getInstance()` next to it just returns that property. For a private member nothing clashes today. Still, a property called `instance` beside a hand-written `getInstance()` is the pairing Kotlin would turn into a JVM signature clash if the visibility ever widened. It also makes it unclear whether a reader is looking at the accessor or the backing holder. Renaming the holder to `lazyInstance` removes that. Dropping the explicit function in favour of a public property is a poorer choice, because Java callers depend on the static `getInstance()`.

The same rename has to go into the sibling listeners: the Mitel voicemail one, call recording, clinical notes and the AIC event sink. Any other remaining holders still need a look. Behaviour must stay the same, so the lazy mode and the getter's signature do not change. A test should check that repeated calls, and concurrent first calls, to `getInstance()` return the same object.